The constraint helpers on e3's constraints class are called through a meaningless name, a_2. Scroll modifiers, slider and two-item measure policies all read it as e3.a_2.h(constraints), which hides that these calls read and rewrite layout constraints. Call sites should use a name that says what the class is for. Measuring and layout behaviour must not change.

In HorizontalScrollLayoutModifier.i, measuring checks the child's intrinsic width at the height limit, e3.a_2.g(constraints), against the width limit, e3.a_2.h(constraints). If it fits, the original constraints pass through. If not, the child is measured through e3.a_2.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). The reported width and the viewport are then clamped to h. The logic is sound, and the only problem is the name a_2, which tells a reader nothing.

The fix is a pure rename of the class to ConstraintsCalls. I don't add a wrapper or alias, because a second name for the same helpers would leave both in use. Every reference has to move at once. That covers the vertical scroll modifier, the slider policy, the imports in TwoItemMeasurePolicy and PlacementLambda, and the cast to e3.ConstraintsCalls in ContentLambda, which reads its .a field. The comment in PlacementLambda that names a_2.h needs the same update. Other loosely named classes, such as d0.m_2 and h2.l_2, should get clearer names in the same pass. A test should pin the unchanged results: 800-wide content under a 300 limit still reports 300 and passes 300 as the viewport, and vertical scroll still clamps 1200 to 400.